In the withdraw details view model, and in the other list and config view models, the lazily created API services carry numbered names like apiService2 that say nothing about which API they wrap. They should be named after the API they hold, so call sites read clearly and stay easy to maintain.

Right now WithdrawDetailsViewModel holds a public property apiService2, a Lazy that creates MoneyApi on first access. The paging request reads apiService2.value.obtain4(params) and hands it to requestData with R.id.obtain_4. The number in the name carries no meaning. It probably only reflects the order in which the view models were written, since the sibling view models have apiService3, apiService4, apiService5 and apiService7 for other APIs. I'll rename the property to moneyApi to match the MoneyApi type, and rename each sibling to match its API type as well. I'm keeping each declaration exactly as it is, including the explicit lazy here and on activeApi versus by lazy elsewhere and the @JvmField on activeApi, so behaviour and Java access stay the same.

The property is public, so any other reference to apiService2, such as data binding layouts or Java callers, needs a search. A stale reference would fail at compile time. Tests only need to confirm the request still goes out through MoneyApi with the page and page_size params and the obtain_4 request code.